In the price range filter, setting the available price range again leaves the text watchers from the earlier range attached to the min and max inputs. Those stale watchers then react to text set by code or by dragging, so a drag reports a price change before the thumb is released. A typed price that is still waiting can also reach the listener after the user has left the screen. The filter should report only real, current user choices.

Right now setPriceRange calls removeTextChangedListener(null) on minPriceInput and maxPriceInput. That removes nothing, so every call to setPriceRange stacks another watcher on each input. When the seek bar moves and its value is written into the inputs, the older watchers react and can notify OnPriceRangeChangeListener mid-drag. The fix is to remove the watcher instances the view actually holds, minPriceTextListener and maxPriceTextListener. They are lateinit, so on the first call there is nothing to remove. I guard each one with an isInitialized check rather than making them nullable, which would spread null handling through the rest of the class.

The watchers carry a pending timer, and the view posts updateRunnable on updatesPostHandler. Either can fire after the view leaves the window. In onDetachedFromWindow I cancel both timers, when they exist, and remove the runnable before calling super. I still need to check that the re-attach path sets everything up again.

A test should build the view and set the same range twice, then set the current price and register a listener. It should then drive a user progress change on the lower seek bar, idle past any delay, and assert that nothing was reported.